The cache-clean screen no longer matches the scanner and cleaner classes it drives. It calls scan and clean entry points under names those classes no longer use. It reads group and item flags under old names. It adds up cache sizes in an int, so a total past about 2 GB wraps around. The screen should again start every scan, including separate video and audio scans and the uninstall-leftover report. It should run the right cleanup actions, toggle group headers correctly, and show correct totals for large caches.

Today the activity starts six background jobs through UiHelper.runAsync. They are SystemCacheScanner.scan, UselessFileScanner.scanUninstallCache and scanUselessApk, ProcessCacheCleaner.scan, BigFileScanner.scan and MediaScanner.scan. On clean it calls SystemCacheScanner.clearCache and UselessFileScanner.deleteUninstallCache. Those classes now expose different entry points. SystemCacheScanner has scanSystemCache, and its own comment describes observer callbacks that arrive after scanSystemCache returns. The uninstall-leftover group is posted by UninstallCacheReporter.showUninstallCache. The policy and info objects are moving from enabled, selected and system to isEnabled, isSelected and isSystem. So the activity has to follow those names rather than keep its own.

I rewire the scan startup to scanSystemCache, UninstallCacheReporter.showUninstallCache, UselessFileScanner.scanUselessFiles, ProcessCacheCleaner.listProcesses, BigFileScanner.scanBigFiles, and two separate media calls, scanVideos and scanAudios. That needs the UninstallCacheReporter import. On clean, the system branch keeps its guard: mSystemGroup non-null, startTime above 0, and isSelected. Inside that guard it calls SystemCacheScanner.freeStorage. The unconditional uninstall step becomes UninstallCacheReporter.reset. The app-cache and useless-APK paths stay as they are. I still need to confirm what reset actually does. The surrounding comment says uninstall-cache deletion runs on every clean, and I don't want that comment to become untrue without noticing.

Sizes are the second problem. SystemCacheScanner's totalCacheSize and ProcessCacheCleaner's totalSize are becoming long. The system total is written into the group's startTime, which the activity reads as the group size. Keeping mCacheSizeSum as an int would truncate or overflow once the totals pass the int range. So it becomes long. Anything that formats or compares it should probably take a long too, and I need to check those call sites. The uninstall reporter puts a fixed 222222 in startTime. The "size above 0" guard therefore always lets that group through. That is existing behaviour and not something I am changing here.

The header click handler toggles group.isExpanded and uses it to set the arrow's selected state. AppPolicy carries isEnabled under the new naming, so I record the collapse state there and drive the arrow from it. This overloads the flag. The scanners post groups with isEnabled set to true, which fits a group that starts expanded. But any other code that reads a group's isEnabled for a different purpose would now see it flip with header clicks, so that needs a look. A separate expansion field would be cleaner if AppPolicy can take one. The other option, keeping a name the object no longer has, does not work at all.

A test should check that a system-cache total above the int range reaches mCacheSizeSum and the displayed total without wrapping. Clicking a header should collapse and expand it, with the arrow's selected state matching each time. Clean should call freeStorage only when the system group is selected with startTime above 0. The uninstall reset and the useless-APK cleanup should run on every clean. Both the video and audio scans should report back over EventBus to the screen.